When the Adjust screen lays out its photo, the image is loaded with a minimum-size rule only, so it is not centred in the view. The photo should be loaded centred in the available area, for both landscape and portrait orientation, while keeping the same size limits as today.

LayoutRunnable picks the minimum dimension by orientation. In landscape it passes dh*1.22f as the minimum width; in portrait it passes dw/1.22f as the minimum height. It then calls loadPhotoWithMinSize on adjust.currentView with the photo path, dw, dh, false and a 1920 cap. After that it switches the view to ScaleType.MATRIX. That call sizes the bitmap but does not place it in the middle of the view, so the photo sits off-centre.

The fix is to call loadPhotoCentered in both branches with exactly the same arguments, which keeps the 1.22 ratio and the 1920 cap. That method still needs a look to confirm it takes the same signature as loadPhotoWithMinSize and computes its centring matrix before the MATRIX scale type is applied. Adjust is being refactored at the same time, with new imports and a loadFailed flag, so I should check that nothing else still expects the old loader. A test should check, for a landscape size and a portrait size, that the image's translation centres it within dw by dh.